When a query is bound to a query manager, that manager's settings, such as fetch size, do not reach the server-side query. On the first binding nothing is forwarded, and on a rebinding the old manager's proxy receives them. Each manager's settings should reach its own server query on both binding and rebinding.

In the binding code of QueryClient, the transient settings (debug mode, divide-by-zero, properties, SQL dump, fetch page edge and the others) are copied from qryMgr through the query's own setters. Those setters forward to whatever m_queryManager's proxy is, and m_queryManager is assigned only after the copies, with addQuery following it. So on first binding there is no proxy and nothing is sent. On rebinding the values go to the previous manager's proxy, probably under an ID the new manager never gave. The fix is to move the m_queryManager assignment and the conditional addQuery ahead of the setter calls. The setters then forward to the new manager's proxy under the ID it just registered. I also need to check that nothing between the old assignment point and the queue setup depended on the old ordering.

The test should build two managers on the same session and metadata manager, with different fetch sizes (7 and 9). It should create a query from the first and assert that the first proxy's property support for q.getID() reports 7. Then it should rebind to the second and assert that the second proxy reports 9 for the query's ID. It should also close everything afterwards.